The lottery draw and lottery record screens cannot be reached because their routes are not registered in the main navigation graph. Users need to open both pages. The lottery record screen has to work even though the exchange-record view it can also show is not yet available.

Today PlayActivityScreen is a plain class with an invoke taking an AnimatedContentScope and a NavBackStackEntry. When n is 0 it shows LotteryRecordScreen using activityId and playId from saved state; any other n shows ExchangeRecordScreen. NavHostContent has the LotteryRoute and LotteryRecordRoute registrations commented out as pending, so neither page is reachable. addMainRoute probably expects a NavScreen. So I make PlayActivityScreen implement that interface and override invoke, renaming its parameters to animatedVisibilityScope and navBackStackEntry, probably to match the interface and avoid parameter-name warnings. I still need to check that the signature matches NavScreen exactly.

ExchangeRecordScreen is not usable yet, so I comment out its import and make the else branch render nothing, leaving a pending marker. I prefer this to blocking the whole screen. The registration only passes 0, so the empty branch is not reached from this route. In NavHostContent I restore the imports and the two addMainRoute calls. A test should confirm that LotteryRoute opens the draw screen, and that LotteryRecordRoute shows LotteryRecordScreen with activityId and playId taken from saved state.